The password-reset request method in ForgotPasswortActivity copies its Loader parameter into a separate final local, finalLoader, only so the Volley callbacks can dismiss it. The same pattern exists in the login fragment. This duplicate alias is noise and makes readers wonder whether two loaders are involved. Clean it up so the callbacks plainly use the loader they were given, with no change in behaviour.

Right now reinitialiser(Loader loader) builds the JSON params and then declares final Loader finalLoader = loader. It does this because the anonymous Response.Listener and Response.ErrorListener both call finalLoader.dismiss(), and anonymous classes can only capture variables that are effectively final. The parameter is never reassigned, so the extra local is redundant. Making the parameter itself final satisfies the capture rule on any Java level and removes the second name. I prefer that to relying on effectively-final capture because the explicit keyword works regardless of the project's source level.

Behaviour should not change. onResponse still dismisses the loader before parsing, so a JSONException still clears the loader. onErrorResponse still dismisses it and shows the connection toast. authenfication in LoginFragment has the identical pattern, so I apply the same cleanup there and rename its caller's smtLoader to loader for consistency. While tidying, I also drop the unused largeur in OnBoardingAdapter. No new test is really needed. At most, a check that the loader is dismissed on both the success and error paths would confirm the callbacks still reach it.